In the payment dialog, typing a count back to 1 after raising it leaves the minus button enabled, so the count can be pushed below one. The minus control should follow typed counts the same way it follows the plus and minus buttons, and the buy flow test should guard this.

The count field's text watcher only sets mNum from the typed text and calls setPrice. It never touches ll_remove_hour. So if the user taps ll_add_hour to reach 2 and then types 1 into et_num_hour, the minus button stays enabled and styled as active, and one more tap can take the count below one. I mean to have the watcher set ll_remove_hour's enabled state to mNum > 1 and pick bg_add or bg_remove to match. I would rather keep the button in step on every input path than add a clamp to the minus click handler, because that also keeps its look honest.

In BuyJobTest's buy helper, after choosing Alipay, I tap add once, type "1", and assert with assertFalse that ll_remove_hour is disabled. Then the helper goes on as before, typing the real count and paying, so existing scenarios still run. RenewUpgradeJobTest separately covers the new Alipay default for non-WeChat goods.